The holder class for the auth form inputs (ProfilePaddedContent) does not fit how the form is built now. It uses SelectedDate with no import, and two of its constructor parameters have types that do not match what the form needs. The class should compile and accept the real values, so the form can be passed as padded content again.

The constructor already types onPhoneNumberChange as SelectedDate, but nothing imports model.SelectedDate, so the file cannot resolve it. The typography parameter is typed as AppTypography, an alias for app.di3.SignalTypography, and captchaPlaceholder is a Long. Neither type probably matches what callers pass. The auth form now works with model.SelectedDate and with the outlined text field, which takes Color values. I will retype typography as ScrollState and captchaPlaceholder as Color, add imports for ScrollState, Color and SelectedDate, and drop the SignalTypography alias, which nothing here needs any more.

I keep the parameter names, even though "typography" for a ScrollState is unclear. Renaming them would break any caller that uses named arguments, and that is a wider change than this fix needs. I still need to check every place that constructs ProfilePaddedContent and update its arguments to the new types. I also need to check how the class body reads typography and captchaPlaceholder. A compile-level test that builds the class with a ScrollState, a Color and a SelectedDate would pin the fix.